The wizard base fragment's click hook for the underlined text above the main button is the only bottom-area handler that receives the clicked view. The main and second bottom buttons use no-argument hooks. Subclasses should handle all three the same way, without an unused parameter.

Right now the click listener on underlinedTextAboveMainButton is wired with the method reference this::onUnderlinedTextButtonClicked, so the hook has to accept a View. The neighbouring listeners for button and secondShadowView are lambdas that drop the view and call onButtonClicked() and onSecondBottomButtonClicked() with no arguments. I want the underlined text hook to follow that same pattern. I'll change its declaration in this class to take no parameter and switch the listener to the lambda v -> onUnderlinedTextButtonClicked(). I'm not using another method reference because a reference to a no-argument method can't satisfy OnClickListener. The lambda also keeps the wiring consistent with the other two buttons.

Any subclass that overrides the hook with a View parameter would stop overriding it, or fail to compile with @Override. Subclasses and any direct callers probably need a look. A test should check that tapping the underlined text still invokes a subclass's override exactly once.